The history screen for wrong and favorite questions can hang. When a request for knowledge points or questions fails, for example because the server is unreachable, the loading dialog stays up for good and the user is told nothing. Offline with nothing cached, the dialog also stays open. Other screens that upload answers fail the same silent way. I want every waiting dialog on these screens to close when loading fails, with a short message telling the user to check the network and try again. Today the only way out of a stuck screen is to leave the app.

HistoryActivity fires four PostRequests: points by error question, points by favorite question, error question infos by point, and fav question infos by point. Each is given a success listener and a null error listener. The loading dialog is only dismissed on the success path, so when Volley reports an error nothing closes it. The cache path has a related hole. loadWrongList and its favorite counterpart dismiss the dialog only inside the branch that found a non-empty cached list. The doc comment even admits that offline with an empty cache the dialog is left showing.

I could add an anonymous error listener at each call site, or handle errors in PostRequest itself. PostRequest is shared and knows nothing about a screen's dialog, so the second option would need a wider change. Inline listeners would scatter the same dismiss-and-toast code across HistoryActivity, ResultActivity, ExerciseCardActivity, ExamCardActivity and IntelligentCardActivity, which all have the same null. Instead I'll write one small package-private class, LoadErrorListener. It takes a Context and the Dialog, dismisses the dialog only if it is non-null and showing, and toasts "网络连接异常，请检查网络后重试". It lives in the activity package, and HistoryActivity probably sits there too, since it must be able to see the class. IntelligentCardActivity holds its dialog in progressDialog, so that is the one it passes.

For the cache path, I'll move the dismiss out of the non-empty branch so the dialog closes whichever way the cached lookup ends. The adapter assignment and the call to AppSettings.setRefreshNeeded(false) stay inside the non-empty branch. An empty cache then leaves the list as it is and keeps the refresh flag set, so a later visit still tries again. I'll update the doc comment to say the dialog closes. I'm not adding a toast for the empty-cache case here. SubjectActivity gets its own offline else-branch with a dismiss and a "当前网络中断" toast, because it never starts a request at all.

There is one edge case. The listener captures the dialog reference when the request is built. If loadingDialog were reassigned before the error arrives, the listener would dismiss the old dialog. I should check that each call site builds the listener while the dialog it means is the current one. That is probably true, since the dialog is created just before the request. The null guard covers screens where the dialog was never created.

For tests, PapersTest can point memberapi at an address nothing listens on, hand in an exam, and assert that the latest dialog is no longer showing and that the toast has the exact network-error text. It then repeats this for the exercise card, which uploads as it opens. StartTest can clear the active network, open SubjectActivity, and check that the dialog is closed and the offline toast is shown. For HistoryActivity, a similar unreachable-server test should check that the dialog closes with the toast. An offline, empty-cache test should check that the dialog is gone and the list adapter is unchanged.